In the fitment (decoration) record list, each manager's ID card photos show in the wrong slots. The back of the card appears where the front belongs, and the front appears where the back belongs. The pairing should match the personnel-adding screen so that staff reviewing records see each side where they expect it.

In FitmentRecordAapter's convert, the item name and id_card fill nameCard, and then two GlideUtils.urlCenterCrop calls load the card images at 100×90 dp. Right now item.card_back goes into cardPositive and item.card_front goes into cardReverse. The comment above those calls even notes that this is the opposite of AddPersonnelAdapter. The views are named for the front ("positive") and back ("reverse") of the card, so the photos are simply crossed.

The fix is to swap the two URL arguments and leave the views, sizes and crop mode as they are. I'll also rewrite the comment so it says the pairing now matches AddPersonnelAdapter. Swapping the view ids in the layout instead would also work, but it would break the names. Other screens that show these fields probably need a look for the same mix-up. A test should check that cardPositive gets the card_front URL and cardReverse gets the card_back URL.